Self-registration and required actions do not work in the browser login flow under /realms/{realm}/login-actions. The registration page and its form submission, and the required-action pages and their submissions, all answer with 501 Not Implemented. A realm that allows registration therefore cannot take new users. A user who must update a profile or password after authenticating cannot get past that step either. Both should work. Registration should show the page, check the submitted attributes against the realm's user profile and the password against the password policy, create the user and log them in. Required actions should show the current action's page and accept its submission.

Today the registration GET and POST and the required-action GET and POST endpoints of LoginActionsService all throw a ServerErrorException with NOT_IMPLEMENTED. Only the authenticate endpoints do real work. That path checks that the realm is enabled, resolves the client from client_id, reads the AUTH_SESSION_ID cookie, finds the root and tab authentication session, refreshes the root timestamp, records redirect_uri on the event and then hands off to AuthenticationProcessor. The processor now gains requiredAction(alias) and finishAuthentication(), and it runs required actions once the flow has set the user. What is missing is the entry points that reach them.

The session lookup is the part all three endpoints share, and I don't want three copies of it. I'll move it into a private helper that returns the authentication session or null. Its error page (client not found, cookie not found, or loginTimeout for an expired session) goes back through a one-element Response array. A small result type or an exception would also work. The array keeps the callers short and leaves the error events exactly as they are now. The realm-enabled check stays in each caller because registration adds its own registrationAllowed check after it, with a registrationNotAllowedMessage page on 403.

For registration, a GET, or a POST whose session_code does not match the ACTIVE_CODE auth note, just renders register.ftl with its action URL pointing back at the registration endpoint. On a valid POST I collect username, email, firstName and lastName from the form. If the realm uses email as username I put the email into the username slot. Then I validate through the user profile in the REGISTRATION context and show the first error on the page. Next come the password checks: missing gives missingPasswordMessage, and a mismatch with password-confirm gives notMatchPasswordMessage. The password policy needs the user model, so I create the user first, apply the profile, and then run PasswordPolicyManagerProvider. If the policy fails I mark the transaction rollback-only so the half-made user is discarded, and I show the policy error. On success I set the credential, set the authenticated user and log a REGISTER success. After that finishAuthentication runs with a fresh LOGIN event, so required actions and the redirect to the client follow as they would after a normal login.

One edge case needs a look. The username is trimmed on creation, and I rely on the profile validation to reject an empty or missing username. If it doesn't, trim would fail on null, so I should confirm that REGISTRATION validation requires it. In every re-render after a failed check the form data is passed back so the fields keep their values.

Required actions follow the same pattern as authenticate. A GET lets the processor run again, and since the flow-finished note is set it goes straight to the current required action's page. A POST with a stale code does the same. With a valid code it calls processor.requiredAction(execution), and the processor accepts that only when it matches the current required action. UpdateProfile and UpdatePassword also need challenge and processAction implementations, because until they have them there is nothing to show.

Tests should cover these cases. Registration when it is disabled returns 403. A GET shows the form. A stale session_code re-renders the form. A profile error, a missing password and mismatched passwords each re-render with their message. A policy failure leaves no user behind. A successful registration logs the user in and redirects. For required actions, a user with UPDATE_PASSWORD gets its page after login, a submission for a different alias re-shows the current page, and a valid submission completes the login.